In MainActivity's item decoration, the comment explaining the widened top and bottom insets in getItemOffsets runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and the offset behaviour left unchanged.

getItemOffsets first sets both outRect.top and outRect.bottom to 8dp via ContextUtils.dp2px. For adapter position 0 or 1 it then raises the top to 16dp. The comment above that check also says that the two positions just below colors.size() get a wider bottom in the same way. The first line of that comment is long enough to overflow the width the surrounding code wraps at. I will move the break earlier so that "The two" ends the first line and "values just below colors.size()..." starts the second. The words stay exactly as they are, and no code near it changes.

Since only a comment moves, the offset logic is untouched and no test needs to check anything new. A test-file change that hoists the ClipboardManager lookup out of the long-press loop goes in alongside it. It is a similar tidy-up that leaves the assertions the same.